Error messages for server error codes fail to resolve on devices whose default locale has unusual lowercasing rules, such as Turkish. There, codes with an uppercase "I" do not map to their string resources and the user gets the fallback message. Resolution should work the same under every locale.

ErrorCodeUtil turns an error code like "UC/ACCOUNT_LOCKED" into a resource name. It lowercases the code, replaces the "uc/" literal with "uc_component_", and looks the name up with getIdentifier in the app's string resources. The plain toLowerCase() call uses the device's default locale. Under Turkish, "I" lowercases to a dotless ı, so a code containing "I" (for example "TOO_MANY_REQUEST_ERROR" would not, but "LIMIT" would) produces a name no resource has. getIdentifier then returns 0, and the code falls through to the generic fallback.

The fix is to lowercase with Locale.ROOT, which gives stable ASCII mapping whatever the user's locale is. Since resource names are pure identifiers and not user-facing text, a locale-neutral conversion is correct here. I could normalise the server codes some other way, but that would be more than this lookup needs. A test should set the default locale to Turkish and assert that a code containing "I" still resolves to its nonzero resource id.